WebViewBinding2 and its sibling binding base classes inherit from an opaquely named base, l_2, and import the empty-state layout binding from app.layouts. Move them onto the standard data-binding base class with its argument order, so the bindings compile and read cleanly, and take the empty-state binding from common.

Right now WebViewBinding2 extends l_2 and calls super(root, 0, dataBindingComponent). It also imports EmptyLayoutBinding from app.layouts. The other binding bases in this package, FrameBindingBase, AbstractWebBinding, RecordingBinding2 and FormBinding, are moving to androidx.databinding.ViewDataBinding together. That base takes the binding component first, then the root view, then the local field count. Keeping l_2 would leave this class out of step with its siblings. The subclass WebPageBinding, which now overrides executeBindings, invalidateAll and the other standard methods, would also no longer match its parent.

So I switch the superclass to ViewDataBinding and reorder the super call to (dataBindingComponent, root, 0). The local field count stays 0, since WebPageBinding's onFieldChange simply returns false. I also import EmptyLayoutBinding from common, because AbstractWebBinding and WebPageBinding now use that type too. Any remaining users of app.layouts.EmptyLayoutBinding still need a look. A test should inflate WebPageBinding and check two things: includedLayout and webView are bound, and hasPendingBindings is true after construction.